When feedback fails to reach the server, the app still acts as if it was sent. It saves the feedback locally, thanks the user, and stores a newly generated client ID that the server never received. Failed submissions should not be saved or treated as sent, and the user should be able to retry.

In sendFeedback, when no client ID is stored, a new one is made with UUID.randomUUID and committed to the preferences right away, before HttpRequestHelper.doPost runs. If the post throws, the caller gets false, but the ID is already on disk. The next attempt then sees a non-empty clientId and skips the branch that adds the device details such as REQ_APP_NAME and REQ_APP_VERSION. The server would then get an ID it never registered, with no device info. I'll move the commit so it runs right after doPost succeeds and before return true. A failure then leaves nothing stored, and the next send makes a fresh ID and sends the details again.

The callers also need work. FeedbackActivity and FeedbackHistoryActivity ignore the boolean and always call insertOrUpdate. They should save only on success. On failure they should toast network_error, re-enable submit or pull the list item back and restore the input, and HttpRequestHelper should close its streams in a finally block. A test with the server answering 500 should check that nothing is saved, the screen stays open, and the input text is restored.